The "Move to <folder>" menu action draws its label through a text helper called y72.b, a name that says nothing about what it does. Anyone reading or changing this action has to look the helper up first. The helper should have a clear, descriptive name so call sites like this one read plainly. Behaviour must not change.

MoveToAction has two composable lambdas that do the same thing. Each one checks composer.shouldExecute with bit 0 of the changed flags and with true if the low two bits differ from 2, otherwise z. If that returns true, it draws the text built by he1.l("Move to ", folder.name) with y72.b and a long list of default arguments ending in the mask 262142. If it returns false, it calls skipToGroupEnd. The only problem is readability: y72.b is an unclear name for what is a basic text-drawing call. I am renaming the helper to TextViews.text. I am not wrapping it in a new forwarding method, because a wrapper would leave two names for one thing.

Every argument stays the same, in the same positions, including the composer, the zeros and 262142. The calls should still bind to the same overload. The helper's declaration and all of its other callers elsewhere in the project probably need the same rename. I still need to check that nothing else calls a different method b on y72 and expects it to stay. he1.l also has an unclear name, but I am leaving it alone here. For tests, I would check that the action still shows "Move to " followed by the folder name, and that it still skips the group when shouldExecute returns false.